API response callbacks are currently spread over several differently named interfaces (api.ResponseCallback, callback.ApiCallback, network.ResponseCallback) with inconsistent method names. We want every API caller to use one shared response callback contract so that all API families can be exercised and tested the same way.

QcmLoginCallback implements api.ResponseCallback and receives results through onResult(int, Object). In case 0 it reads the QcmBean token and calls userState.updateToken(token). Only when that returns true does it set the auth cookies through setAuthCookies and flush them. Other callbacks in the app implement their own interfaces with different method names. The consolidated contract is app.network.ResponseCallback with onResponse(int status, Object data), where status -1 means no connection and data may be null. So this class switches its import and renames the method. The dispatch on kind and the casts stay as they are.

The user-state method also gets the more specific name saveQcmToken. The cookie branch still runs only when it returns true, so I leave the comment's logic alone, though its mention of updateToken needs updating. Every implementor of the old interfaces has to move over together, since the executor calls the new method. A test should run QCM login against a stub server. It should check that a true result writes and flushes cookies and that a false result leaves them untouched.